If code calls setWalletAddress or setSignContent on the sign details dialog before showing it, both values are lost. The dialog then opens with an empty wallet address and empty sign content. Callers should be able to set these values at any point, before or after show(), and still see them displayed.

Right now setWalletAddress and setSignContent write straight into walletAddressText and signContentText, and only when those fields are non-null. The fields are assigned through findViewById during view initialization, which probably runs from onCreate when the dialog is first shown. If a caller builds the dialog, sets the text, and then calls show(), the null checks skip the write and the value is dropped. I will keep the last value in two plain String fields, walletAddress and signContent. Both setters will always update those fields and will still update the views when they exist, so calling them after show() works as before. After the views are found during initialization, I will apply the stored values. I prefer this to making callers reorder their calls, because nothing in the API warns them about the ordering. Passing a null value is fine, since setText accepts null.

The test should create the dialog, set the address and content, call show(), and then check that tv_sign_content shows the text that was set first.